The pharmacy home screen no longer builds. It imports its slide item type from an unclear package `m.a_2`, feeds the banner slider through an opaque method `a`, and calls `setCallback` on the product and store adapters and `getData()` on `OrderActivity`. None of these match the current Kotlin-style APIs of those classes. The screen should compile again and behave exactly as before. A product tap should open ordering for its store, a store tap should open the store screen, and the banner slider should show the loaded images. The food and service home screens need the same fix.

Today `MainPharmacyActivity` wires two grids. Product taps go to `onOrder` and store taps go to `onOrderStore`. It builds a banner list of `a_2` items and hands it to `imageSlider.a(imageList)`. `onOrder`, `onOrderStore`, `openBest` and `openNearby` each call `OrderActivity.getData()` before starting their intent. `onOrder` and `onOrderStore` read `name_store` and `id_store` into non-null `String` locals. All of this assumes Java-style accessors and short, unclear names that the surrounding classes no longer offer.

The adapters now expose `callback` as a Kotlin property. So instead of passing an anonymous object to `setCallback`, I assign the `object : ProductAdapter.ItemClickCallback` and `object : RestoAdapter.ItemClickCallback` to `adapter.callback` and `adapterresto.callback`. `OrderActivity`'s companion value is reached as `OrderActivity.data`. The slide item type lives at `com.ahmadveb.itdev88.utils.imageslider.SlideItem`, and the slider's entry point is `setImageList`.

For the slide item I import `SlideItem` under the alias `a_2` rather than renaming every construction site. That keeps the loop that builds the banner list untouched and matches what the food and service screens do. A cleaner rename could come later. Mixing it in now would widen the change across three activities for no behavioural gain.

The `OrderActivity.getData()` calls are bare statements whose results are dropped. I only turn them into the property read `OrderActivity.data` and keep them where they are. Whether they are needed at all probably deserves a separate look, but changing behaviour is out of scope here.

The main edge case is nullability. `Product.name_store`, `Product.id_store`, `Store.name_store` and `Store.id_store` are nullable in Kotlin. Declaring the locals as `String` would not compile, or would throw on a null value. So I type them `String?`. `Intent.putExtra` accepts a nullable string, so the extras still go out under the same keys. A missing store name then reaches the next screen as a null extra rather than crashing here. The receivers may need checking to confirm they tolerate that.

Beyond this file, the same import and slider call change in `MainFoodActivity` and `MainServiceActivity`, and the adapter callback changes in `MainFoodActivity` and `MainStoreActivity`. Other callers of `setCallback` or `getData()` probably need the same treatment.

A test should confirm that the activity compiles. It should check that tapping a product starts `OrderActivity` with the "data" and "title" extras. Tapping a store should start `MainStoreActivity` with feature "health". `openBest` and `openNearby` should start `StoreListActivity` with their titles and feature "health". The slider should receive the full list of banner items.